The transfer product list screen, like the stock fragments (all, in-stock, out-of-stock), still casts every `findViewById` result explicitly to the target view type. Examples are `(RecyclerView)`, `(Spinner)`, `(SearchView)` and `(Button)`. These casts are redundant because the lookup is generic, and they clutter initialisation code that is otherwise straightforward. I want these lookups cleaned up consistently across the fragments. The views, listeners and visibility behaviour must stay exactly the same.

In `initView` of `TransferProductListFragment`, each lookup wraps `findViewById` in an explicit cast. That covers the recycler view, the category and subcategory spinners, the search view, the reset button and the search text field inside the search view. It also covers two views taken from `mActivity`: the floating action button and the `TabLayout` that gets hidden. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the stock fragments, so I am cleaning them together for consistency.

The fix is to drop the casts and leave each lookup, target field and call order as it is. Nothing else in the method changes: the adapters, the layout manager, the text colour on `txtSearch`, hiding `tab_Layout`, and the query and click listeners on `searchView`. One subtle point is the `EditText` taken from `searchView` via `search_src_text`. Without the cast, inference still yields `EditText` from the declared local type. If the view were of an incompatible type, a cast failure would still happen at runtime, as before. Null behaviour is also unchanged: a missing `fab` or `tabLayout` in the activity layout would fail just as it did. I probably need to confirm the compile SDK uses the generic signature; if it didn't, these assignments wouldn't compile. No new test is needed beyond the existing screens opening and behaving identically.